When a plug-in's client receives a serialized object of one of the plug-in's own classes over its link, the object cannot be rebuilt as the plug-in loads that class. The photo share's viewers exchange their commands this way, so those commands need to arrive intact.

Today NodeHandler.process reads byte data with a plain ObjectInputStream. That resolves classes through the default lookup, which probably goes to a loader near the core rather than to the plug-in's own ServiceClassLoader. A class that lives only in a plug-in package then cannot be found, and process returns null. Or it resolves to a different Class than the one the plug-in sees, and the listener gets an object it cannot use. KBaseClient already refuses non-null data that unpacks to null, so the message is dropped.

The caller knows which plug-in the data is for, so I'll let process take the receiving loader. It will read with a stream that resolves each class via Class.forName(name, false, loader). KBaseClient passes listener.getClass().getClassLoader(). Other callers of process will need a look. A test should serialize an IntegerProperty, read it back with a plug-in loader, and assert that the result's class is the one that loader gives and that its value survives.